The HTML form renderer does not work with the standard Swing HTML support. Pages load, but checkboxes, radio buttons, text fields, combo boxes and lists never get their initial state. Reset and submit buttons do nothing useful, and submissions come back with missing or wrong values. Swing may also start its own form submission or report it as an ordinary link click, which the renderer then misreads. I want forms rendered through this class to initialise, reset and submit correctly, including when the page is loaded from a URL by the standalone main. Scripts that use these forms depend on it.

Today the renderer walks the document's elements and, for each one, reads the Swing component through StyleConstants.getComponent(attrs). It reads type, checked, name, size and value with attrs.getAttribute using plain strings. Both lookups fail against Swing's HTML documents. Attribute keys there are HTML.Attribute objects, not strings, so every string lookup returns null. Form elements also don't carry a component attribute. They carry the component's model under StyleConstants.ModelAttribute, and the component itself is built later by the view. So comp is null and no branch fires in init, in the reset listener, or in the submit listener.

For the attributes, I'll add a small helper that converts the name through HTML.getAttributeKey, then reads the value and turns it into a string. For components I have to go from model to component myself. Swing places each form component inside a wrapper container of its own within the editor. I'll walk the editor's children and take the first child of each wrapper. If that child is a JScrollPane, I look through to its viewport view. Then I take the model from whatever it is: ButtonModel for AbstractButton, Document for text components, and the models of JComboBox and JList. I store them in a Hashtable keyed by model, and a component(attrs) helper uses the element's ModelAttribute to look up that table. I store the outer component, not the inner one, so the existing JScrollPane branch in submit still sees a scroll pane. Trying to recreate the views or subclass FormView would take over too much of Swing's layout, so I won't.

Timing matters here. Swing creates these components on the event thread once the editor is added and laid out. After c.add(editor) I'll post an empty Runnable with invokeAndWait, unless we are already on the EDT, and only then collect. Exceptions from that wait are swallowed, so at worst the table ends up incomplete. Page loading is another race. setPage on a default HTML kit loads asynchronously, and the main currently builds the pane through the URL constructor. I'll add a nested HTMLEditorKit subclass that sets the document's asynchronous load priority to -1 so loading is synchronous. The same kit turns off auto form submission, so Swing doesn't post forms itself. The main will create an empty JEditorPane, set this kit, call setPage, and then construct the renderer.

With auto submission off, Swing fires a FormSubmitEvent through the hyperlink listeners. LinkListener treats every ACTIVATED event as a link and tokenises its URL. That would be misread, so it has to ignore FormSubmitEvent.

Smaller edge cases: a combo box can hold a non-String item, so the submit code uses String.valueOf instead of a cast. Note that a null selection then becomes the text "null" and not an exception. The lowercasing of type stays the same. Elements that have no model, or whose model isn't in the table, still produce null and skip every branch, as before.

A test should load a page containing a form through the kit and check several things. Checked boxes and radios should start selected, and text fields should show their value attribute. Reset should restore them after edits. Submit should give listeners the names and values, including the combo selection. Activating the submit button must not send a link event through LinkListener. Tests need a display, so they probably need a skip when headless.